The splash screen, like the demo screen, no longer compiles against the current UI component library. OCSpinner, OCSpinnerStyle and QuadetiaRetryView now use different parameter names, and OCTheme is imported twice. The screen should build again and behave as before: the white large spinner with its label appears once the splash completes, and the retry view appears on demand.

SplashScreen calls OCSpinner with a style argument built from OCSpinnerStyle with spinnerType = Large. It calls QuadetiaRetryView with onRetry = model::handleRetry. Those component signatures appear to have been renamed: the spinner takes spinnerStyle, the style object's type field is now also called spinnerStyle, and the retry view takes retry. The demo screen is being moved to the renamed OCListItem and ocTextFromString parameters in the same pass, so this looks like one library update that breaks several callers. The duplicate OCTheme import is harmless but redundant, and I am dropping it while I'm here.

I'm only renaming arguments. The values stay the same: white tint, Large, the spinnerLabel typography copied with white colour and the theme letter spacing, and handleRetry as the callback. The conditions are untouched too: the spinner shows when isSplashCompleted and not showAppUpdate, and the retry view shows when showRetryScreen. I still need to check the other callers of OCSpinner and QuadetiaRetryView in the project. The main check is that the module compiles. A UI test could also confirm that the spinner appears after the splash completes and that tapping retry calls handleRetry.